CheckPersonSearchAdapter passes bare integers as resource IDs. They cover the tip-grid item layout, the empty-list layout with its image and message, and the normal row layout. Those numbers mean nothing to a reader, and the build does not keep them stable: after any resource is added or removed, the adapter can silently inflate the wrong layout or show the wrong text. Every resource use should point at its named resource, so that it survives resource changes and stays readable.

Today the adapter builds its views from raw integers. It constructs PersonTipGrideAdapter with 2131493349. In onCreateViewHolder, the empty branch inflates 2131493077, sets background 2131230836 and sets text 2131821424, and the normal branch inflates 2131493285. Nothing ties these numbers to actual resources. The build can reassign the IDs, and then the adapter fails at runtime or quietly shows something else. Code review cannot catch it because nobody can tell what each number is.

I'm replacing each literal with the matching R reference: R.layout.item_person_tip_gride, R.layout.view_empty_invite_list, R.drawable.app_empty_invitelist, R.string.empty_check_person_list and R.layout.layout_check_person_list_item_view. I could pull the values into local constants, but that still freezes the numbers. Only R references let the compiler check the names and follow renumbering. CheckPersonListAdapter uses the same literals in the same places, so it gets the same names, and the empty layout and drawable must map the same way in WorkGongGaoRefreshlistAdapter too. If the mapping differs between files, one of them is wrong.

Behaviour should not change: the same views inflate and the same text and drawable appear. One thing needs a look. This adapter looks up R.id.img_empty and R.id.tv_empty in view_empty_invite_list, while WorkGongGaoRefreshlistAdapter looks up iv_empty_simple and tv_empty_simple in the same layout, so one pair may resolve to null. A test should inflate both view types, check that the empty view shows the empty_check_person_list text and the expected drawable, and check that a normal row binds its tip grid with item_person_tip_gride.